The screen tests each carry their own helper for fetching JSON from the replacement server, and these copies differ. ProductDetailsTest reads the response through a Scanner while the others read the raw bytes. One shared way to fetch that every test uses is wanted, so the tests stay consistent and easier to maintain.

Right now ProductDetailsTest's replacement method builds the full URL from server.getUrl(), the path, and the screen's country, currency and language codes. It opens the URL with a Scanner using the "\A" delimiter and parses the text as a JSONObject. ShoppingCartTest and CheckoutTest each have their own private get that reads all the bytes as UTF-8. They also repeat the same loop over the products list to find a product by id. The base class, ScreenTestBase, is the natural home for both of these, since it already holds server.

I'll move get and a product(productId) lookup into ScreenTestBase as protected methods. Then replacement only builds the path and query and calls get, and the InputStream, URL and Scanner imports go away. The query string stays exactly as it is, so ProductDetailsTest's assertions should pass unchanged. One small difference: a Scanner throws on an empty body, and reading the bytes does not. An empty body would probably still fail when parsed as JSON, so nothing is really lost. The other two tests drop their private copies and call the shared methods.